Many fields on the game canvas have names that do not say what they hold. Examples are image arrays called doorFrames, bossFrames, buttonFrames and crownImages, NPC animation counters called enemyDirs, enemyHealth and enemyTimers, and wave bookkeeping called enemyKind, chaseSpeed and attackCharges. Tests and readers are misled about what each field is for. The fields should be renamed to describe their real roles, with no change in behaviour.

The canvas fields carry names that contradict how they are used. enemyKind is really the current wave index. enemyCounts holds the size of each wave, and enemyOffset is the index where a wave's spawns start. chaseSpeed is the scroll spacing between waves, and attackCharges counts the NPCs left. enemyDirs, enemyHealth and enemyTimers are per-NPC idle, walk and attack frame counters. bonusState and pushState are stagger frames for types 3 and 5. The image arrays named doors, boss, buttons and crowns actually hold fire, light and laser sprites. I'm renaming them to match their roles, for example wave, waveSizes, waveStart, waveSpacing, npcsLeft, npcIdleFrames, npcHurtImages, fireImages and laserImages. Renaming is better than adding comments, because the tests read these fields directly.

Every reference has to follow the rename. That covers the game code itself and the tests: PlayTest, StageClearTest, the Phone helpers, and this mirrored-unit test. This test fills the five single-frame image arrays with strips and sets the first NPC's frame counters and the stagger frames to k. Only the names it uses change here. The loops over state, type, frame and k stay as they are. Initial values stay the same, such as the stagger frames starting at 1 and waveSpacing at 15. The existing tests should pass unchanged apart from the names, and that pins down that nothing else moved.